The state flows that AudioPlayer exposes are declared as raw, untyped StateFlow and MutableStateFlow. So Kotlin callers get no element type. The player tests have to cast currentSong to Song? and positionFlow to Double, and they compare doubles with exact equality. Another caller reads a songFlow property instead of currentSong. The public flows for queue, index, song, playback state, repeat, shuffle, position and duration should carry their real element types. Callers and tests can then read them directly without casts and compare positions with a tolerance, as doubles should be.

Right now every flow on AudioPlayer is a raw generic: _queue, _currentIndex, _currentSong, _playbackState, _repeatMode, _shuffleEnabled, _positionFlow, _durationFlow and their read-only counterparts. Kotlin sees their values as untyped. In AudioPlayerTest, current() has to cast currentSong.value to Song? before taking the id, and one assertion casts positionFlow.value to Double. The other position and duration checks call assertEquals(expected, actual) with no delta. With raw types that probably falls into the Object overload, so it is an exact boxed comparison of doubles.

I'll type each field to what it actually holds. That means List<Song> for the queue, Integer for the index, Song for the current song, PlaybackStatus for the state, RepeatMode2, Boolean, and Double for position and duration. The values assigned stay the same. Typing the declarations is better than adding casts at every call site, because once the Java side is typed every Kotlin consumer benefits and the casts become redundant.

Once positionFlow is typed as Double, assertEquals(30.0, player.positionFlow.value) would likely go through the deprecated double overload with no delta, which JUnit rejects. So every such assertion needs an explicit tolerance. I'll use 0.001 for the exact checks: 30 s of playback, the 0.0 restarts under repeat one and on previous, 42.5 after setNowPlaying, 120.0 duration, and 100.0 after seek. The 44.5 check after two seconds of resumed playback keeps its 0.01 tolerance and just drops the cast.

currentSong is typed Song, and Kotlin sees it as a platform type. Keeping the safe call in current() still handles the null initial value before anything plays. PlaybackRequestHandler reads player.songFlow.value, which isn't among the flows declared here; it should read currentSong.value instead. I'll probably also need to look over other Kotlin callers for casts or stale names that now conflict with the typed flows. The tests should keep pinning down song ids, playing and paused states, repeat mode transitions, and positions within tolerance, so they show the typing changes nothing about behaviour.